The gift registry landing screen no longer lines up with the updated shared types it depends on. The CMS help-block click still types its URL as nullable, and the screen reads sign-in status through the old property-style access. It should compile against the current APIs and treat the help-block URL as always present, so the web view always receives a real address.

Right now GiftRegistryLandingViewModel's Input declares cmsBlockClicked as an Observable of Pair<RegistryHelpButton, String?>. The handler passes the button's title and that second value straight into GiftRegistryLandingRoute.WebViewRoute, and a comment says the value may be null. The route is probably stricter now and wants a non-null URL. I could coalesce the null or filter it out inside the view model, but that would hide a gap that belongs to the caller. It is cleaner to tighten the Input type to String so every emitter has to supply a URL. I also fix the comment so it says the button gives both the page title and the CMS block URL.

The sign-in check reads customersUseCase.signInStatus. The use case now exposes getSignInStatus(), the same switch SelectRegistryInfoCardViewModel is making, so I call that here. I keep calling it inside flatMapSafe on every click so the status is read fresh each time. The view controller that builds this Input still needs a look, to confirm it emits non-null URLs. A test should check that a help-block click routes to WebViewRoute with the button title and the given URL, and that a click after signing in goes on to the target route.